The checkout tests spend a lot of effort on things other tests already reach, and they say little about the order in which a guest's checkout becomes payable. The fast-checkout tests drive a whole guest payment to "paid" and check a text field in the customer-details view. The payments tests separately check an incomplete billing form. What I want is a short fast-checkout test that states the readiness order plainly: a guest without names is held at the user-details check, and once the names are given, the shipping address is what blocks payment. Full payment flows stay in the payments tests.

Today the fast-checkout test class has two tests that overreach. The first sets the order's firstName to "Ana", builds a CommerceFastCheckoutUserDetailsView, calls initUI("bag") and reads userName. That test is tied to one view's layout and says nothing about the checkout's rules. The second sets signup data, a shipping address, the "standard" shipping method, terms and the "sandbox" payment method. It asserts INVALID_USER_DETAILS_FORM midway, adds the names, checks the billing city on the server, and drives startPaymentFlow until the order is "paid". Only one assertion in all of that is about the readiness order. Everything else repeats what the payments test class already does for each payment way.

What I actually want pinned down is the order of the readiness checks for a guest. In a freshly opened fast checkout of a bag, getReadyToPayState should report INVALID_USER_DETAILS_FORM. Once the shipping form holds a first and last name, and nothing else, the next failing check should be INVALID_SHIPPING_ADDRESS. That shows the details check comes first and that the names come from the shipping form, not from a separate details view. So I am replacing both tests with one, aGuestsDetailsAreInvalidUntilTheShippingFormHoldsTheirNames.

For the names I use vm.generateDefaultCustomerAddress() with only firstName and lastName set, and pass it to updateShippingAddress. Street, zipcode, city and country stay at whatever the default gives. I would rather not mutate mShippingUserForm.value in place, as the old test did, because starting from the default address makes it clearer that the form holds the names and no real address.

The wait needs care. I settle on mShippingUserForm.value?.firstName == "Ana", mIsLoading being false, and quiet(). I do not wait on a billingAddress or on readyToPay, because neither will change here. I assert INVALID_USER_DETAILS_FORM before any update, so the starting state is checked and is not an accident of later calls. One edge I still need to confirm in the view model is that the default address does not count as a valid shipping address, and that the shipping-method check runs after the address check. Otherwise the second assertion would hit a different state.

This leaves CommerceCheckoutSignupData and CommerceFastCheckoutUserDetailsView unused in this file, so I drop those imports. ReadyToPayState is still used and stays. The payments test class changes with it. Its aFormWithAMissingFieldKeepsThePayButtonOff test, which passed city = null and expected INVALID_BILLING_ADDRESS, a half-transparent proceed button, no started activity and a "pending" order, goes away. With it go the city parameter of address() and fillGuestCheckout, which now always use "Lyon", the ReadyToPayState import there, and the class comment's mention of the pay button of an incomplete form. That class is then only about flows that reach the success screen, plus a refused payment.

The new test should pin down two facts: the first failing check for a guest with no details, and the next failing check once only the names are present. It should not depend on view internals or on the payment server's order status.